Several callback classes import the library's BeanCallback under the alias ResponseCallback. Readers then have to trace the import to find the real type, and the same class goes by two names across the codebase. Every use should refer to BeanCallback by its real name, with no change in behaviour.

Right now TurnBlindCallback extends ResponseCallback<TurnBlindBean1>. That is only an import alias for com.hjq.http.utils.callback.BeanCallback. The same alias appears in the turn-blind and turn-card activities, the IsWin, Purchase and RealNameAuth callbacks, the rules dialog, the edit-brief screen and the real-name screen. The alias adds no wrapping and no behaviour. It just hides which library type is in use and makes searching for BeanCallback miss these sites. The fix is to drop the "as ResponseCallback" import and name BeanCallback directly at every use. I am not adding a local typealias or a wrapper class, because either one would bring the indirection back.

Each file has to change in both places, the import and every reference, or it won't compile. The files not in front of me probably use the same alias and need the same edit. Nothing in the onResponse/onError logic changes. For example, TurnBlindCallback still stores the first free card's id and resets it to "0" on an empty list, a non-200 code or an error. Compiling the project is the main check. An existing callback test should still pass unchanged.